The floor plan image screen loses its picture when Android recreates it, for example on rotation or when the app returns from the background. The page should show the same plan image after recreation as it did before. Visitors rely on the plan to find their way around the venue, so it must not go blank.

The plan activity probably shows the image through ImageDetailFragment. Today ImageDetailFragment.newInstance stores the URL only in the imageUrl field, and onCreateView loads it from there. When the system recreates the screen, it rebuilds the fragment through the empty constructor, so that field is null and nothing gets loaded.

I will also put the URL into the fragment's arguments Bundle under "url". In onCreate, I read it back from there only when the field is null. Arguments come back with a fragment the system rebuilds, so this needs no onSaveInstanceState work. That differs from the exhibitor fragments, which save an id and reload the exhibitor from the database. That approach fits objects that cannot go into a Bundle, but here the value is a plain string. One edge case still needs a look: whether any code builds ImageDetailFragment without newInstance. If it does, getArguments() would return null on recreation.

The test should start FloorPlanImageActivity from an Intent carrying a "url" extra, then call recreate() on its ActivityController. It should then check that the view with id imageView has the same URL as its tag. I assume the image loader tags the view with the URL it loads, which still needs confirming. The test class needs imports for Intent, Robolectric and ActivityController.